The class that dispatches on kind works on the project's own wrapper types: its own function interface, pair, mutable boolean holder, scope holder and no-argument action. The rest of the code and the Kotlin libraries use the standard Kotlin runtime types for all of these. So this class cannot be passed where a Kotlin one-argument function is expected, and the values it builds or reads do not match what its callers pass. It should implement and accept the standard Kotlin function, pair, boolean-reference, coroutine-scope and job types. Every branch must behave exactly as it does today.

Right now ContinuationTask implements the project's Transform interface. Its invoke switches on kind and casts first, second and the argument to whatever each branch needs. Several of those casts name project wrappers. Kind 2 returns a FlowPair. Kind 5 and kind 22 treat a captured value as a Transform, and the kind-22 constructor takes one. Kind 8 casts to CoroutineScopeHolder. Kinds 20 and 21 write a result into a MutableFlag's value. Kind 23 reads pair.first and pair.second as fields. The last branch hands an Action to SemanticsUpdater. Kind 7 cancels the holder's job with a no-argument cancel().

The sibling classes, TextFieldActionRunner, SelectionPathBuilder and AppNavGraph, are moving to the Kotlin runtime types: Function1, Function0, Pair, Ref.BooleanRef, CoroutineScope and Job. Once they do, the objects that reach this class's slots are those types. A cast to MutableFlag or Transform would then fail with a ClassCastException at runtime. The class comment already warns that constructor arguments must match what the chosen branch expects. So I switch this class in the same step rather than bridging the two families with adapters. Adapters would keep two parallel sets of types alive, and every branch would need conversions at its edges.

The Java view of the Kotlin types shapes the details. Kotlin's Pair does not expose its components as public fields, so kind 23 calls getFirst() and getSecond(). BooleanRef's field is element, not value, so kinds 20 and 21 write element. Job.cancel takes an optional CancellationException that Java cannot leave out, so kind 7 passes null. That keeps today's plain cancellation, and the job field is still set to null afterwards. The class implements the raw Function1, and the existing invoke(Object) returning Object already fits that shape. Returning Unit.INSTANCE stays the same.

The branches' behaviour must not move. Kind 21 still replaces the items only when the current items equal holder.expected, and it sets the flag from whether an update happened. Kind 20 still clears desired when current differs from expected. Kind 22 still invokes the captured function on the visible items. Kind 23 still needs both pair components to be Numbers. The edge case worth noting is kind 7 when the job is already null: nothing is cancelled, and both fields still end up null.

Some callees need a look because their signatures have to agree. CoroutineLauncher.launch must accept a CoroutineScope. SemanticsUpdater's constructor must take a Function0. The SendLambda result that kind 2 pairs must be fine inside a Kotlin Pair. ItemRenderer in kind 5 probably also takes the captured function, so its parameter type needs checking too. Every constructor that fills first or second for these kinds, and every call site that builds a ContinuationTask with a function for kind 22, must pass the new types. I should also grep the siblings for any write that still uses value on a BooleanRef, since that would not compile.

Tests should build each kind with real Kotlin objects. Kind 23 with a Pair of two Integers should set both grid spans. Kind 21 with a BooleanRef should set element to true when the expected items match and to false when they do not, and return the right settings. Kind 7 should cancel a live Job and leave both fields null, and with no job it should still clear both fields. Kind 22 should apply a Kotlin lambda to the visible items. One test should also pass a ContinuationTask where a Kotlin (Any?) -> Any? is expected, to confirm the new interface.